NoteRequestViewModel, and the other view models and holders like it, declare their observable state with the unclear types `o1_2` and `o_2.c(...)`. That makes the state hard to read and review. The state fields should be typed and built with the standard coroutines state-flow API, and behaviour should stay the same.

Right now NoteRequestViewModel reads "request_key" and "note" from the saved state handle. The `getClass()` calls throw if either one is missing. It then wraps the note in `o_2.c(note)` and stores it in a field typed `o1_2`. Those names say nothing about what the field is. Judging by how the same pair is used elsewhere, where `n(null, value)` sets the value, it is probably a mutable state flow. I want the field to be a `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow(note)`. The null check and the cast of the key stay as they are.

This should not be a one-off. The same pattern appears in CountdownViewModel, PageSelector, AttachmentsViewModel, ConnectivityMonitor, RemoteConfigHolder and others, so I'll convert them together. Any call sites also need the named forms: `setValue` in place of `n(null, ...)`, and `FlowKt.drop` with `launchIn` inside MockStateViewModel. The other `k80` helper calls, and whatever reads these fields, still need a look. A test should check that `noteState` starts out holding the saved note, and that construction still fails when either key is absent.